The test sources carry leftover bookkeeping from how the work was tracked. Class comments cite job and issue numbers, such as "(job 18)", "(job 19)" and "(jobs 2, 11, 12, 13)". The in-memory H2 databases the tests open are named after those numbers too: "xchg14src", "maint14", "issue7", "zones10". A reader of the tests has no link to those numbers, so they explain nothing. Please describe each test by what it covers, with no tracking references. Name each test database after the test it serves. Behaviour must not change.

The class comment of TemplateExchangeTest names job 18 for template exchange files and job 19 for maintenance calls on stored templates. Two of its tests open databases named by number. The XML round trip opens "xchg14src" and "xchg14dst" through TestData.open. The maintenance test opens "maint14", and later reopens the same memory database with its own URL, "jdbc:h2:mem:maint14;DB_CLOSE_DELAY=-1". The sibling test classes follow the same pattern with names like "zones10", "project10", "chartdrawing11", "issue4" and "legacy14". The numbers come from the tracking of the work. A reader cannot recover what they meant.

Here I drop the parenthetical job references from the comment and keep the description of what is tested. The database names become plain words: "xchgsrc", "xchgdst" and "maint". Stripping only the digit is enough here because the remaining stems still say what each database is for. Where only a number was left, as with "issue7", or where stripping leaves a clash, as with "chartdrawing10" and "chartdrawing11", I pick a descriptive name instead. Examples are "lithologycores" and "chartdrawinghidden".

The main edge case is uniqueness. With DB_CLOSE_DELAY=-1 the H2 memory databases live for the whole JVM. If two tests share a name, one sees the other's rows and the results depend on run order. Every new name has to be distinct across the suite, including files I do not edit here. I need to grep for "jdbc:h2:mem:" and TestData.open calls to check that none of the new names collides. The second edge case is the reopen in mergingTaxaAndDeletingWellsChangeTheStoredTemplates. Its URL must change together with the open call. If the URL still says "maint14", the test connects to a fresh empty database and the assertion on the re-read filters fails, or passes for the wrong reason. Probably TestData.open builds the same kind of URL from its argument, but I should confirm the prefix it uses before relying on that.

No new test is needed, since this changes names and comments only. The existing suite should still pass unchanged whatever order the classes run in. The XML round trip and the read-back through the second SBdb connection are the checks that prove the renamed databases are wired up correctly.